In the enquiry recommendation list, after tapping "询价" on one item, other items that scroll into view can show the changed enquiry button text or a disabled button. Every item should start with the normal, enabled enquiry button unless it was actually acted on.

In `convert`, `EnquiryRecommendAdapter1` sets the price and image and attaches a click listener to `R.id.tv_enquiry`. It never resets the state of that button. The listener body probably changes the button's text and enabled flag once the enquiry is sent. Because `CommonAdapter` reuses item views, that state carries over to whichever data item the recycled view binds to next. The fix is to restore the button's default text and set it enabled on every bind, before the listener is attached.

I could hardcode the label or use a string resource. Instead I read the text from the `TextView` (through `helper.b()`) the first time the adapter binds a view and cache it in a field. That first read happens before any click, so it is the layout's own default. This keeps the label defined only in the layout. One limit remains: a row the user already enquired on will also show the reset label after recycling. Keeping that state per row would need a flag on `DataBean`, and it still needs a look whether one exists. A test should tap enquiry on one row, scroll until its view is reused, and check that the newly shown row has the original label and an enabled button.